Two display problems in the storage view for an omni root storage. First, when an insert is partly intercepted by a generator or drain, the menu delta counts the intercepted units too, so the client shows more of the resource than was actually stored. Second, with a water source or creative utility active, water can show up twice if real water is already stored. The view should show what is really stored, with each resource listed once.

In the insert path the method returns inserted plus totalIntercepted, which is right for the caller: those units were accepted, and the intercepted ones went to a drain or utility instead of storage. But recordDeltaIfNeeded is handed that same sum, so the menu's tracked amount grows by units that never landed in storage. The client drifts upward until something resyncs it. The fix is to send only inserted as the delta while keeping the return value the same, and to update the comment to match. I keep the return value because changing it would break the accept semantics callers rely on.

In getAll, cobble already checks the real entries before adding its virtual Integer.MAX_VALUE entry, but water is added unconditionally, so a stored water stack and the virtual one both appear. I reuse the cobble pattern: check real for a WATER match, probably a constant already defined in the file, and add the virtual entry only if there isn't one. Energy stays appended as before. The Javadoc needs updating to match. Tests should check three things: an intercepted insert returns the full amount but records only the stored part as the delta; a storage holding real water plus an active water source lists water exactly once; and water is still listed when none is stored.